On the appointments-by-status screen, the reset path logs the wrong group, resets filters on the wrong tab, and records the wrong group. It always uses the second tab, even when the user is on another one. The date passed in should go to the group the screen was opened for, not whichever tab was last shown. That way the analytics, the filter reset and the remembered group all match what the user is actually looking at.

Today, setupUIWithViewPager builds the AppointmentsPagerAdapter with dateTime and the `group` field. But `group` is reassigned elsewhere, including in the reset block, to track the last-shown tab. So when the pager is rebuilt, the date ends up applied to whatever group was last visible rather than the one the screen was launched for. I'll pass getArguments().getInt(ARGUMENT_GROUP) instead, since the launch argument is stable. I'll add a comment so nobody "simplifies" it back to `group`. The tab selected via getSelectedTabIndex() stays as it is.

The second problem is in the reset branch. It hard-codes index 1 in three places: the GA label, the adapter.getItem call that calls resetFilters, and the assignment to `group`. That only works when the second tab happens to be current. I'll use appointmentsViewPager.getCurrentItem() for all three. The getItem cast to AppointmentListPageFragment probably still holds for every page, but that needs a look. A test should open the screen for one status group, switch to another tab, trigger the reset, and check that only the current tab's filters clear and that the date stays with the launch group.